The booking tests cover editing a meeting-room booking opened from its row in the list. They never cover the other way users reach a booking, which is tapping a push notification. A notification for the car module ("xe", "xem") with a booking id should take an admin from the main screen straight to that car booking's detail, with the car, driver, road type, destination and start time filled in. We want a test that proves this path works.

EditBookingTest, the Job 4 class, has one path today. It opens a room booking from its row in PhongHopListActivity, edits it in PhongHopDetailActivity, saves, and checks that the row shows "Số người tham dự: 10". Nothing tests the entry point where MainActivity receives a notification in its intent under the "KEY_NOTIFICATION_DATA" extra and routes on phanhe and chucnang. A broken mapping of "xe" plus "xem" to DangKyXeDetailActivity, or an id that never reaches that activity, would go unnoticed.

I'll add a second test instead of reaching the car detail through HomeXe and the car list. Routing from the notification is the behaviour I want to pin, and it should run through the real MainActivity, not by launching the detail activity directly. I build a NotificationDto with a NotificationDataDto holding id 201. I start MainActivity with it and take the next started activity as DangKyXeDetailActivity. The detail loads asynchronously, so I wait until tvXe reads "Toyota Innova 30A-123.45". Then I check tvTaiXe, tvLoaiDuong, edtNoiDen and tvTuNgayTime against the fake server's booking 201. That booking probably still needs seeding or checking in the test fixtures, and how MainActivity reads the extra also needs a look.

The class comment should mention the notification route. BookingHomeTest is moving to enter through MainActivity's home tiles in the same spirit, so both tests exercise real navigation from the main screen.